Several event handlers in the RTC engine class use placeholder local names: `temp` for the incoming message payload, `info1` for group entries, `memberInfo1` for roster members, and `meetingNote1` for the note string. These names make the meeting-control, call-exception, incoming-call, roster and meeting-note handlers hard to read. In the roster code, `memberInfo1` sits right beside the enclosing `memberInfo`, which makes mistakes easy. The locals should have names that say what they hold, so reviewers can follow the field mapping at a glance. Behaviour must stay exactly the same for every listener and callback.

Each handler casts `message.obj` to a framework type and copies its fields into an SDK-facing object, and that payload is called `temp` everywhere. In `handleMeetingControl` it is a `ConfMgmtStateChanged`, in `handleCallException` a `CallException`, and in `handleIncomingCall` an `IncomingCall`. Inside the loops the per-item objects are `info1` and `memberInfo1`. The roster handlers fill `memberInfo.contentInfos` and `memberInfo.memberInfos` from a `memberInfo1`. The two names differ by one character, which is exactly where someone could add an element to the wrong object while extending the mapping. The meeting-note handler reads `meetingNote.meetingNote` into `meetingNote1`, which looks like a copy of the `meetingNote` object itself.

The fix is a rename and nothing more. Each payload local is named after its type: `stateChanged`, `callException`, `incomingCall`. The group entry becomes `groupItem`, each roster entry becomes `member`, and the note string becomes `noteText`.

I considered folding the four near-identical `MemberInfo` mapping blocks into one helper. The comments invite it, noting that both loops must stay in step. But the two roster handlers read different element types (`isIsAudioMute` versus `isAudioMute`) and work out `isActiveSpeaker` and `isContent` differently. A shared helper would mean real behavioural reasoning, and this change is meant to stay trivially reviewable.

I also want to flag, not fix, that `info.muteMic` is assigned from `getOperation()` rather than from something mute-related. It looks questionable, and it deserves its own look rather than being folded into a rename.

The new names have to avoid collisions with what is already in scope. In `handleMeetingControl`, `info` is taken by the `MeetingCtrlInfo`, so the group entry cannot be `info` or `groupInfo`; `groupInfo` is the loop variable. Hence `groupItem`. In `handleIncomingCall`, `info` and `callInfo` already exist, and `incomingCall` clashes with neither. In the roster handlers, `member` does not shadow the outer `memberInfo` or the loop's `rosterElement`. Each `member` is declared inside its own for-body, so reusing the name across loops is legal.

The note string is captured by the lambdas passed to `dispatchToCallbacks` and `dispatchToHandlers`. It must stay effectively final, and a plain rename keeps it that way. Every read site has to move with the rename: the `TextUtils.isEmpty` checks, the `getGroupInfoList()` null and size guard, the `getCommonJson()` parse, and the chained `getCallInfo()` calls. Any missed site would fail to compile, not misbehave, so the compiler catches omissions.

The same clean-up is going on in neighbouring classes, such as `ApiManager`, `RemoteType` and `XYSDKManager`, with the same constraint that nothing observable changes. I will keep this file consistent with that rather than widening its scope.

Nothing new is needed from a test. What matters is that the existing handler behaviour holds. A useful check feeds each handler a populated message and asserts the dispatched objects field by field. That covers Base64-decoded group and member names, `groupInfos` left unset for an empty list, `isContent` true or false by session id, `isActiveSpeaker` derived from `activeSpeakerId`, and the meeting-note text passed under the "meetingNote" key. Such a test should pass unchanged before and after the rename.